When picking people to add to a group, the list of users I already chat with should hide the system account. Today it filters by the wrong ID, so the system account can still appear as a selectable member. That is confusing, and it risks adding a non-human account to a group.

The candidate list in AddGroupMembersFragment collects users from existing chats. It skips SYSTEM and PRESENTER user types, it skips me via GlobalData's getMySelf, and it skips one more ID taken from the config. That last check compares against ConfigManager's getConfig().getUserId(). This is probably the current user's own ID again, which makes it redundant with the self check and lets the configured system account through. The config exposes the system account's ID separately through getSystemUserId, and that is the ID this exclusion is meant for. Those accessors come from the shared config, so I should confirm getSystemUserId exists and returns a non-null value there.

The fix is to compare against the system user ID and leave the type checks alone. The system account might not always be tagged with the SYSTEM user type, so the ID check is still needed. Other fragments are being moved to different config and global-data accessors, such as getModel and GlobalData's getInstance. A test should give a chat list containing the system user, a SYSTEM-typed user, me and a normal user, and assert that only the normal user is offered, and only if they are not already a member.